The Java update screens (the update banner and dialog, the settings actions and the status content) read and drive the update manager through accessors and actions that the Kotlin object does not offer in a form Java can call. As a result, those screens cannot show the update state, progress or dialog, and their buttons have nothing to call. The manager should expose what they need under the names they already use, with each call doing what its button means, so the update flow works from those screens.

The update manager keeps its state in Compose holders: status, updateInfo, checking, downloadedBytes, inProgress and permitShown. Only isInProgress is exposed as a static accessor. Its actions are remindLater, setPermitShown and startCheck. The Java screens use their own names for these things, and today those names point at nothing.

I will add thin static accessors over the existing holders: state, update, checking and downloaded bytes. I will also add a busy check that is true while inProgress holds or the status is LOADING or INSTALLING, so a second start is refused. For the dialog flag, I will expose permitShown itself rather than a copy, so that onResume and the Java dialog share one holder. The check outcome (-1 failed, 1 succeeded, 0 none yet) wraps activeCount through T.g0_2.of; that type is unclear to me, so I will only forward it. The site-link flag starts false. Nothing probably sets it yet, which I still need to confirm.

The three action names do not describe what the buttons do, so I follow the buttons. proceed is "not now" and delegates to remindLater, hiding the prompts for a day. setPaused only shows or closes the dialog through setPermitShown, and a running download or install keeps going. openRelease opens the dialog, then calls startCheck. I could rename the Java calls instead, but the screens are already written against these names. Thin delegates keep the logic in one place. Tests should check that isBusy is true in LOADING and INSTALLING, that setPaused(false) leaves the status untouched mid-download, that proceed matches remindLater, and that openRelease sets the dialog flag before the check starts.